The orientation handling in MainActivityObserver passes bare integers (0 and 2) to setRequestedOrientation, and the nearby comment has to explain what those numbers mean. Readers cannot tell the intended orientations at a glance. The call sites should say plainly which orientation each branch requests, with no change in behaviour.

Right now, when smallestScreenWidthDp is below 600, the observer calls activity.setRequestedOrientation(0) if complied is true and setRequestedOrientation(2) otherwise. The comment has to explain that 0 means landscape and 2 means the user's setting. Magic numbers like these are easy to mistype or misread. Android already defines named constants for them in ActivityInfo: SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_USER is 2. So I'll use those and drop the numeric hints from the comment, since the names now say the same thing.

I'd rather use the platform constants than add local fields, because local fields would duplicate the framework and could drift from it. The only other edit the file needs is the import of android.content.pm.ActivityInfo. The 600dp check, the complied branch, and the wide-screen path where no orientation is requested all stay as they are. A test would confirm that a narrow screen gets landscape when complied and user orientation otherwise.